Reaching the shared preferences store is inconsistent across the codebase. Callers use `PrefsStore.instance.get(...)`, `PrefsStore.instance[...]` or `PrefsStore.getInstance(...)`. Several global change flags carry names that do not match what they signal (for example `notifyEnabled`, `premiumUnlocked`, `eeaConsent`). Access should be uniform and the names should say what they mean, so the code reads correctly.

In this activity, both `buildScreen`'s coroutine and the fresh-start branch of setup fetch settings through `PrefsStore.instance.get(applicationContext)`. Elsewhere the same object is reached in other ways. There is `getInstance(...)`, indexing on `instance`, and direct access to flags on the companion. The flag names also mislead. `premiumUnlocked` drives the window-light refresh, `eeaConsent` triggers a tree-light rebuild, `notifyEnabled` means the melody changed, and `isOnboardingDone` is raised while the purchase dialog is open. Misnamed flags like these invite wrong use.

I am making `PrefsStore` expose `get(context)` and the flags at the top level. Every caller then uses `PrefsStore.get(...)` or `PrefsStore[...]`. The flags become `isMelodyChanged`, `isWindowsLightsChanged`, `isTreeLightsChanged`, `isSnowOptionsChanged` and `isPurchaseDialogShown`. I am not keeping `instance` as an alias, because two spellings would keep the inconsistency alive. Here, only the two settings lookups change; the behaviour stays the same. The tests that reset or assert the flags need the new names. Those tests should still show all three lighting/options flags cleared after a tap.